Across the solitaire game classes, card rules are set up by passing bare integers, such as new CardDropRules(3,1,0) and new CardFinishRules(2), to the rule constructors. Nobody reading a game can tell what its foundations or work stacks accept without looking up the meaning of each number. Rule setup should read as plain intent, with the behaviour of each game left exactly as it is.

In Strategy, the foundation finish rule is built with CardFinishRules(2). During dealing, the work stacks get CardDropRules(3,5,3), backed by a comment saying they have drop rules but no take rules. In afterAction, the foundations get CardDropRules(3,1,0). Judging by the other games, 3 is "any colour" and 1 is "ascending". I am less sure of the value codes, and the 5 is unusual. I will map each integer to the named constant whose value matches it, choosing DROP_VALUE_ANY for 5 and DROP_EMPTY_NONE for 0. I will check those constants' definitions so that every number stays the same. Swapping in a different but similar-sounding constant would quietly change the game.

I keep the existing constructors and pass named constants rather than adding new factory methods. Those constants are what the other game classes use too, so the update to Strategy stays consistent with them. Because every argument resolves to the same value as before, the dealing-then-play handoff in afterAction keeps the same order. A test should confirm that Strategy deals onto any work stack, including empty ones. After dealing, foundations should accept only ascending cards and refuse drops while empty, work stacks should allow takes but refuse drops, and a 13-card foundation should count as finished.